If a user types double quotes into their nickname on the profile page, the app should not end up unable to open that page again. Quotes should simply be dropped on save. The stored name then appears without them on the Mine screen and in the profile field when the page is reopened.

The existing test only saves a plain nickname, so nothing covers punctuation. A name with embedded double quotes probably breaks something downstream. My guess is that the profile load parses a server reply the same way other screens do: strip the outer quotes, remove backslashes, then hand the string to Gson. If so, an escaped quote turns into a bare one and the JSON no longer parses, which would explain the page failing to come back with the name. I still need to confirm this in the profile-loading code.

Escaping the quotes properly would not survive that backslash removal. Changing the reply handling would touch every screen that shares it. Dropping double quotes from the nickname before it is saved is the narrowest fix. The test should check three things: saving still finishes with result code 1500, the Mine nickname reads 小芳 afterwards, and a freshly built profile activity on the same intent fills its field with 小芳.